The updater code carries a set of misspelled identifiers. In ClientUpdater these are the comproxy stop timeout constant, the old-version directory variable and the call to the unzip helper. The unzip helper's public name in UnzipUtil is misspelled too, and KKTUpdater misspells "firmware" throughout its methods and parameters. The misspellings make the code harder to search and read, and they invite new typos. All of them should be spelled correctly and consistently across the affected classes. Behaviour must stay exactly the same: same timeouts, paths, log messages and return values.

ClientUpdater's update method unzips the archive through UnzipUtil and hands the jar names to updateJars. It also creates an "oldVersion" directory next to each jar to hold a backup copy. After stopping the comproxy and agent, it sleeps for a fixed fifteen seconds.

The names involved have typos: COMPPROXY_STOP_TIME_OUT, oldVerisonDir, subFilderUnZip. KKTUpdater has the same problem with firmawareName, updateFirmawareKKT, loadFirmWare and deleteFirmwarefile. Nothing is functionally broken, but the spellings clash with the surrounding COMPROXY_LIBS_FOLDER_NAME naming and make grepping unreliable.

I'll rename in place rather than add correctly spelled aliases that delegate to the old names. That would leave two names for each thing. Most of these are private or local, so renaming them is contained within their own class. The exception is subFilderUnZip, which is public on UnzipUtil, so every caller has to move to subFolderUnZip together. I'll search the project for any remaining references, including reflective or string-based ones, which probably don't exist but still need a look.

Nothing in string literals changes. The "oldVersion" folder name, the "old_" prefix and the log texts keep their current spelling, so backup paths and log output stay identical. The timeout value stays 1000*15.

No new test is really needed beyond a successful compile and the existing suite. If anything, a check that the unzip helper still returns the extracted jar names under its new name would pin the public rename.